In EndlessAdapter, the code that applies a background load result (setting whether to keep appending, then appending cached data) is written out twice: once posted to the parent when it is in layout, and once run inline. Behaviour should stay the same, with a single definition, so the two paths cannot drift apart.

Right now, after cacheInBackground() returns `more`, the code checks parent.isInLayout(). If the list is mid-layout, it posts an anonymous Runnable that calls setKeepOnAppending(more) and then appendCachedData(). Otherwise it calls those same two methods directly. The comment explains the reason for posting: the row count must not change while the list is laying out this row. The duplication is small but risky. A future change to one branch, such as adding a step or changing the order, could easily miss the other.

I'll build one Runnable right after `more` is computed. The in-layout branch posts it, and the other branch calls its run() method directly. Calling run() inline keeps the non-layout path synchronous, so ordering does not change. `more` is final, so the closure captures it as before. Any exception thrown by the inline call still lands in the existing catch. The posted path behaves as it did, since it was already outside that try. I'll move the comment up so it sits above the condition. No other code needs to change. A test should confirm two things: outside layout, appending happens immediately, and during layout it happens only after the post runs.